The two tests in SupportTabsTest each open with the same block of setup. It builds a TabsActivity, creates a FrameLayout container and gives it an id, starts a fragment host, makes two Tab fragments, loads them as multiple root fragments and dispatches activity-created. Every new test that needs two loaded tabs has to copy this block, and the copies can drift apart. I want the shared setup written once, so each test only states the lifecycle steps and assertions that make it different.

Right now `startHost` is a static helper that takes the activity and container as parameters. It wires up a `FragmentHostCallback`, attaches the host, assigns `activity.fragments` and calls `dispatchCreate`. Each test creates the activity, container, id and tabs itself before and after that call. Both `tabsSwitchAndHearIt` and `stateManagerWrapsTheFragmentsOwnView` repeat the same sequence up to `dispatchActivityCreated`. Only after that point do they differ: one goes on to start and resume, the other just idles.

I'll make the activity, container, `home` and `type` instance fields of the test class. JUnit creates a new instance for each test method, so every test still gets its own activity and tabs. The assertions can then refer to `type` and `container` directly. The helper becomes an instance method, `loadTabs`. It sets the container id, builds the host, calls `loadMultipleRootFragment(container.getId(), 0, home, type)`, dispatches activity-created and returns the controller. I'm keeping it a method rather than a `@Before`, because the tests need the controller to drive `dispatchStart`, `dispatchResume` and `idle` themselves. A `@Before` would also force the same lifecycle on every future test. The one thing to check is that building the activity in a field initializer under Robolectric works as it did inside the test body. The test runner should set up the environment before it creates the instance, so this is probably fine.

Nothing outside this file needs to change. Both tests have to keep passing with exactly the assertions they have today. The state-manager test still checks that the second tab's view is parented to the container after idling. The tabs test keeps its start, resume and idle steps after loading.